The right-click handler for purification powder is hard to read. The flag that decides whether the powder gets used is declared as false and then immediately set to false again inside a scoped block. Every conversion branch also sets it to true through the same wrapped temporary-variable form. That boilerplate appears nine times, hides the real logic of each branch, and makes the handler harder to review and extend. I want the flag handled with plain assignments while behaviour stays exactly the same: which blocks convert, what they become, and when the powder is spent.

The procedure declares `blockValid` as false, with a comment saying it stays false unless a branch converts or removes the clicked block. Right after that declaration comes a scoped block that creates a local `_setval` equal to false and assigns it to `blockValid`. That does nothing, because the variable is already false. After that, each branch of the if/else chain does its replacement and then sets the flag through the same wrapper: a block with `boolean _setval = true;` followed by `blockValid = _setval;`. The branches cover corruption block, corrupt wood, grass, dirt, sand, glowstone, gold ore, gold block, and the root blocks, which are removed with `func_175655_b` instead of being replaced.

Nothing is functionally broken. The problem is noise. Each wrapper takes four lines to say one thing, and because it sits right after the nested state-copying blocks, it looks like part of that logic. Someone reading the branch has to work out that `_setval` is a throwaway with no meaning of its own.

My plan is small. I delete the redundant block after the declaration, since the initialiser already does the job, and I replace each wrapper with a direct `blockValid = true;`. A helper method or a restructure of the chain would not help here. The flag is a local read after the chain to decide the hand swing, the stack shrink, and the sound, so a helper would need to return or mutate it and would add indirection for no gain. I also considered computing the flag from the result of the chain, for example by returning early on a miss. That would change the code's structure and shift where the post-conversion actions run, which goes beyond a tidy-up. Direct assignment keeps every control path identical.

For edge cases, the main risk is putting an assignment in the wrong place. Each `blockValid = true;` has to stay at the same level as before: after the inner dimension or biome checks close, and inside the outer branch. That way it is still set in every sub-path of a matched block, the same as today. In the corrupt wood branch, which has three outcomes, the old wrapper sat after the nested conditions, so the flag was set whichever outcome ran. The new assignment has to sit in the same spot. I should also confirm that no other code refers to `_setval`. Each one was scoped to its own block, so removing them cannot shadow or break anything. The unmatched-block path still leaves the flag false, so the stack stays untouched.

Nothing else in this file needs to change. Other procedures probably use the same wrapper pattern for their flags. Whether to clean them up is worth checking, but it is a separate decision. The comments describing the property copying and the dimension splits stay as they are.

A test should place each corrupt block type, right-click it with the powder, and check two things: that the block becomes the same replacement as before, and that the stack shrinks by the same amount. It should also click a block that does not match any branch and confirm the stack and the block are both unchanged. It should cover both root variants to confirm they are removed and that the powder is still spent.